Coroutine bodies across the codebase fetch the suspension sentinel from two different holders, `CoroutineState` and `SuspendState`. I want every coroutine to read `COROUTINE_SUSPENDED` from `CoroutineSingletons`, the one shared place, so each suspension check compares against the same marker.

In this class, each of the three `variant` branches of the dispatch (0, 1 and the `else` case) stores `CoroutineState.COROUTINE_SUSPENDED` in a local `suspended` near its start. That value is then probably compared against results of suspending calls and returned. Other coroutine classes get the same sentinel from `SuspendState` instead. That split is the risk. The `===` checks here depend on identity, so if the two holders ever produced different objects, a suspension could pass as a normal result.

The fix is to change only where the value comes from and leave the control flow alone. I switch each of the three reads to `CoroutineSingletons.COROUTINE_SUSPENDED`, and I do the same in the sibling lambdas and coroutines that use either old holder. I don't add a local alias or a per-file constant, because that would just create another holder.

I still need to search the project for any remaining `CoroutineState.` and `SuspendState.` references, and check whether those holders can be removed. A test should run a lambda path that really suspends and assert that it returns `CoroutineSingletons.COROUTINE_SUSPENDED` by identity.